The export screen's activity is full of bare integer literals where Android framework constants belong. Examples are visibility passed as 0, 4 or 8, toast and snackbar durations passed as 0 or 1, Calendar fields read as 1, 2 and 5, dialog buttons set as -1 and -2, and the home menu id written as 16908332. Result and permission checks also compare against -1 and 0. Comments explain each number, but the code is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. Runtime behaviour must stay exactly the same.

Right now ExportActivity works by raw numbers. The checkbox listeners for the device-id and message fields call setVisibility(0) or setVisibility(8). Unchecking validity hides validityText with setVisibility(4). Toasts and snackbars get 0 or 1 as their duration. The date picker reads currentData.get(1), get(2) and get(5), and wires its buttons with setButton(-1, ...) and setButton(-2, ...). onOptionsItemSelected compares against 16908332. onActivityResult checks resultCode == -1, and onRequestPermissionsResult checks grantResults[0] == 0. Several comments exist only to decode these numbers, which shows the numbers themselves are the problem.

The fix is to swap each literal for the framework constant with the same value. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Durations use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The date fields use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the menu check uses android.R.id.home, the result check uses RESULT_OK, and the permission check uses PackageManager.PERMISSION_GRANTED. This needs imports for DialogInterface and PackageManager. RESULT_OK is inherited from the Activity base, so it needs no import. The same cleanup is going through the other activities as well: toast durations, transparent ColorDrawable, AlertDialog button ids, the AssetManager access mode, intent flags and BottomSheetBehavior states.

The one place I have to be careful is durations, because Snackbar and Toast encode them differently. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so those map directly. For Snackbar, 0 is LENGTH_LONG, not short; LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The two Snackbar.make calls passing 0 therefore become Snackbar.LENGTH_LONG, which keeps today's behaviour even though it may not be what a reader would guess. Calendar.MONTH stays zero-based, and that is what DatePickerDialog expects, so no off-by-one appears. I keep that note in the comment.

I also trim the comments so they no longer translate numbers. The reasoning notes stay where they still help: hiding the device-id fields keeps the entered text, the OK listener receives the un-shifted currentTime, and an empty grantResults array counts as denied. I leave everything else in the file alone. That includes the request codes 2 and 101, the 86400000L one-day offset, the StringLookup calls, and the "File not save" message, because those are not framework-constant substitutions. Changing them would go beyond a behaviour-neutral cleanup.

Doing this by hand instead of with a blanket find-and-replace is deliberate. The same literal means different things here: 0 is VISIBLE, LENGTH_SHORT for a Toast, LENGTH_LONG for a Snackbar, and PERMISSION_GRANTED. A mechanical substitution would silently change behaviour. Each call site has to be read in context.

Since the substituted values are identical, a test should confirm that nothing moved. Toggling the id and validity checkboxes should show and hide the fields as before. Unchecking validity should leave validityText invisible and empty. The date picker should open on the day after today, with OK and Cancel wired to the same listeners. The empty-filename snackbar and the permission-denied snackbar should still show for the long duration. A result other than RESULT_OK for request code 2 should still show the "File not save" toast.